In the phone list screen, a row that the user collapses can show up expanded again once the list rebinds that row, for example when scrolling. Collapsed rows should stay collapsed. Separate instances of the list fragment should each keep their own list view and adapter instead of sharing the most recently created one.

Right now `listView` and `adapter` are static fields, so every `PhoneListFragment` instance points at whatever view and adapter the most recently created instance made. An earlier instance therefore operates on the wrong widgets once another instance is created. I'm making both plain instance fields. That is the simplest fix and it matches how `phoneList` is already held. Other code in the class that touches these fields probably still works once they are instance fields, but it needs a look.

In `onItemClick`, collapsing only sets `detail_layout` to GONE and leaves the item's expand flag set. When the row is rebound, the adapter probably reads that flag and shows the row expanded again. I'll clear the flag with `phoneList.get(position).setExpand(false)` alongside hiding the view, which mirrors how `expandItem` handles the expand side. A test should collapse a row, force a rebind, and check that the row stays collapsed.